The video news screen crashes in two situations. The first is reopening a saved draft whose video file has since been deleted from the device. The second is when a failed request returns an error body that is empty or not valid JSON. In both cases the screen should stay up instead of crashing. A draft with a missing video should open without the video. A bad error body should simply be ignored.

When a cached draft is loaded, VideoNewsActivity checks only that cacheNews.getVideoUrl() is non-empty, then sets pathVideo and calls showVideo(). If the file at that path has been deleted, the screen tries to show a video that no longer exists. I want to also require that a File at that path exists, so a missing file goes to the existing else branch and the draft opens without a video. In the error path, the raw error body goes to Gson.fromJson as SimpleBean. An empty body probably makes Gson return null, which makes errbody.getCode() throw a NullPointerException. Malformed text throws JsonSyntaxException, and that is unchecked, so the IOException catch does not handle it.

I'll add a null check before reading the code and a separate JsonSyntaxException catch that just prints the stack trace. That matches the other screens getting the same guard. Catching a broad Exception would also hide real bugs, so I'm avoiding it. Tests should cover three cases: a draft whose video path points to a deleted file, an empty error body, and a non-JSON error body. Code 11 should still trigger the token refresh.